The flat-map that starts the Janus keep-alive loop for a meeting id probably does not type-check against the flow builder and catch operator. It should build while keeping its behaviour: no id means no keep-alive, and loop failures go to the timeout handler instead of ending the outer flow.

Right now MeetingStatesFlatMapWithId returns a Flow<Unit>. For a non-null id it passes a JanusKeepAliveLoop instance straight to flow and a JanusKeepAliveTimeoutHandler instance straight to catch. For a null id it returns emptyFlow. My guess is that these helper classes expose an invoke method but are not usable as the block types those operators expect, or that the loop collects into a FlowCollector<Any?> and not Unit. Either way the element types do not line up. The sibling MeetingStatesFlatMapLatest has the same problem with JoinTimeoutWaiter, and the fix there is a method reference.

I will pass JanusKeepAliveLoop(connection)::invoke to flow<Any?>, and widen the invoke signature and the function supertype to Flow<Any?>. I keep the handler as a class and call it from a catch lambda, handing over the collector receiver and the throwable. I still need to check that the caller feeding ids into this flat-map accepts Flow<Any?>. Tests should pin down three things: a null id yields an empty flow, a non-null id runs the loop, and a loop exception reaches the handler while the outer flow keeps collecting.